The request classes in the http api package, including SettingDeviceListApi, use annotations and an interface with unclear short names such as c_2 and d_2. Two different annotations even share the name c_2: one renames request parameters, the other maps response JSON keys. This makes the classes hard to read and easy to get wrong when adding new endpoints. I want these classes to use the plainly named request interface, request-parameter rename annotation and JSON field-name annotation. Every JSON key and request parameter name must stay exactly as it is today.

SettingDeviceListApi implements an interface called d_2. Its one request field, familyId, is annotated with c_2 imported from d.r.c.l, which renames it to "family_id" when the request goes out. The nested Bean and ListDTO classes mark every response field with the fully qualified d.m.b.w.c_2, carrying keys such as "birth_day_num", "did", "vip_level" and "watch_edit_status". So one file has two unrelated annotations with the same simple name, told apart only by package. That is why the response fields are written fully qualified. Anyone reading or copying this class has to know which c_2 is which.

The fix I prefer is to import the well-known types directly. The class will implement IRequestApi. The request field will use HttpRename, and the response fields will use SerializedName. I could keep the short names and explain them in comments, but that leaves the same trap for the next endpoint. The new endpoint classes in this package, such as MessageSettingDeviceListApi and MoreIndexApi, are written against the named types. Older classes that keep c_2 and d_2 would leave the package inconsistent. Once SerializedName is imported, the response annotations no longer need full qualification, so the file reads evenly.

The main risk is mixing up the two annotations. Only the request-side field, familyId on the outer class, gets HttpRename. Every field inside Bean and ListDTO gets SerializedName. If the request rename were swapped for SerializedName, "family_id" would probably not be applied to the outgoing parameter. If a response field got HttpRename, Gson would not map its key. Every key string must be copied exactly, including the odd "sim_thail_status" and the birth_day_status key that appears at both Bean and ListDTO level. The field types stay as they are. familyId remains a primitive int and still goes out as 0 when never set. did stays long, and vipLevel, vipStartDate and vipEndDate stay Strings, with the existing comments about those differences untouched.

MessageDynamicsIndexApi needs the same treatment. Its Bean comment says the fully qualified annotation and the imported c_2 name the same type, so that comment has to be reworded to name SerializedName or it will be misleading. Other classes in the package probably still use the short names. I need to look through them and convert any that remain, with the same care over which annotation is request-side and which is response-side.

A test should deserialize a sample "setting device list" JSON payload into SettingDeviceListApi.Bean. It should check that birthDayNum, the Bean-level and per-device birthDayStatus, a large did value, and the String vipLevel all land in the right fields. A second check should confirm that a request built with setFamilyId sends its parameter under "family_id", and that an unset instance sends 0.